Order-package and other activities still load layouts, ids, strings, mipmaps and drawables through the old `com.csydly.app.R` class. The app's resources should be resolved from `com.talmefen.app.R`, so each screen references one consistent R package that matches where its resources are meant to live.

In OrderPackageNewActivity, `getLayoutId` returns `com.csydly.app.R.layout.activity_order_package_new`. The container id passed to `beginTransaction.add` for `NewBindCarPackageFragment` is `com.csydly.app.R.id.order_fragment`. The title bar, though, uses the unqualified `R.id.top_bar`. So one screen draws resources from two R classes. A comment in ReChargeListActivity already notes that this split forces both packages to define matching resources. The fix is to swap the `com.csydly.app` qualifier for `com.talmefen.app` in every place. I'd rather keep the fully qualified form than switch to bare `R`, because I haven't confirmed what the unqualified imports resolve to in each file.

The same swap is needed in the other activities that use the old qualifier for layouts, ids, strings, mipmaps and drawables. That includes the click-id checks in adapters, such as `record_payment`, `record_cancel` and `recharge_money`. Those checks must compare against the same R as the item layouts, or the clicks will silently stop matching. ReChargeListActivity's comment becomes stale and needs a look. I probably need to grep for any remaining `com.csydly.app.R` references. A build plus a launch of this screen should show the fragment mounted in `order_fragment` and the layout inflating.